The community code is full of redundant casts, such as casting an activity to Context when it is passed to StatisticsUtil.onEvent, or casting null or an int. They add noise, trigger lint warnings and make the calls harder to read. These casts should go, and behaviour must stay exactly the same.

In ArticleZanCallback, once a like succeeds, the callback posts an EBZanTiezi event with the new favor count. It then makes the activity's zanBtn clickable again and logs "sq_dianzan" through StatisticsUtil.onEvent, first casting this.activity to Context. The activity already is a Context, so the cast does nothing. Its only effect is that it needs the android.content.Context import, and nothing else in the file seems to use that import. I drop the cast and the import together. Removing only the cast would leave an unused import and a warning.

The same cleanup applies elsewhere. WebFloorActivity casts itself to Context when it logs "sq_huifu". CategoryBaseAdapter casts position to long even though an int widens to long on its own. DataBaseFragment casts null to String as the default for getStringOrDefault. Dropping the null cast is fine only if getStringOrDefault has no overload that makes a bare null ambiguous, so I still need to look at that. Nothing changes at runtime, and a successful compile plus the existing tests should be enough to confirm it.